When I sign out from the side menu, the screens I had open while signed in stay reachable. Pressing Back from the intro screen can take me back into the app as if I were still logged in. Signing out should leave a clean start. Separately, the Chat item in the side menu should open the current chat screen instead of the older conversation screen.

Signing out in SideNavigationFragment calls Auth.signOut, clears Bevy.LoggedInUserId, and then starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK before finishing the current activity. FLAG_ACTIVITY_CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. CLEAR_TOP does not help either, because SplashActivity is normally not in the stack. So the old task keeps the dashboard and whatever else sat under the side menu. SplashActivity then routes a signed-out user to IntroActivity, and Back from there can fall into activities that expect Bevy.me, which is now gone. Swapping CLEAR_TOP for FLAG_ACTIVITY_NEW_TASK makes CLEAR_TASK wipe the task, which is the same pairing SplashActivity already uses when it sends a signed-in user to the dashboard. The trailing getActivity().finish() becomes redundant but harmless.

The chat menu item should start ChatActivity from the messages package instead of ConversationActivity, and the import needs to change with it. I still need to check that ChatActivity is declared in the manifest and whether other places still launch ConversationActivity. A test should pin down two things: after sign-out the task holds only the splash/intro flow, with Back leaving the app, and tapping Chat opens ChatActivity.